The bitmap flattening code in the print library still calls the grayscale helper under its old name, `GraphicsUtil.toGrayscale`. The shared utilities now come from the `jp.co.beltelio.prt.PrintUtil.Printing` package under new names, so this file no longer lines up. It should compile against them and keep producing the same gray bytes for opaque pixels.

BitmapProcessor walks the raw ARGB ints when it packs a bitmap into bytes. For each pixel whose alpha is non-zero, it pulls out the red, green and blue bytes and writes `GraphicsUtil.toGrayscale(r, g, b)` as one byte. Fully transparent pixels get `backgroundColor` instead. The files that change alongside this one move onto `jp.co.beltelio.prt.PrintUtil.Printing` and pick up shorter names (`openFileOutput`, `openFileInput`, `connectError`, `scaleBitmap`). This file needs the same treatment: call `toGray` and import that package's `Util`.

I'll do a straight rename and not change the arithmetic. The alpha test, the shifts and the background fallback stay exactly as they are. I still need to confirm that `toGray` exists on `GraphicsUtil`, which BitmapProcessor extends, and that it takes the same three 0–255 ints. A test should check the packed output for an opaque pure-red pixel, a mid-gray pixel and a transparent pixel, which should come out as background.